The cut-song list adapter refers to its list in the song bank by the bare number 23 everywhere: when counting rows, fetching items, building each row, logging previews, setting ringtones, alarms and notifications, handling renames, and opening the cut editor. Nothing in the code says what 23 means, and if the key ever moves, some places could easily be missed. The adapter should refer to the cut list through the bank's existing named key, so it stays consistent and readable. A few awkward local names should also be tidied up. Behaviour must not change.

Right now CutListAdapter reaches into SongBank.total_song with the literal 23 in every place it touches the cut list. getCount and getItem guard on total_song and on the list at 23 being non-null. getView reads the list at 23 with no guard, and relies on getCount returning 0 when the list is absent. The preview callback's analytics event, the three RingManager.setAudio calls in the dialog, the three conditional setAudio calls after a rename, and the launchCutEdit call all pass or read 23 as well. That makes about a dozen copies of one unexplained number, and they all have to agree.

The cause is simply that the key was typed inline. SongBank already has a named key for this list, CUT, so I'll use SongBank.CUT at every site, both for reads from total_song and for the list-key argument passed to RingManager.setAudio and to Main.launchCutEdit. Before I rely on it, I want to confirm that CUT really equals 23. Otherwise this becomes a behaviour change, not a cleanup, and the inline comments that still say "list 23" would become wrong. I'm not adding a local constant inside the adapter, because that would just be a second source of truth next to the bank's own.

While I'm in getView, the parameter parent is copied into a final local, parent_final, only so the click listener and the MediaManager callbacks can capture it. Declaring parent itself final does the same job and works on older Java source levels too. Every resetListBg(parent_final) then becomes resetListBg(parent). In the edit branch on Android Q and above, the local new_song_name actually holds the cut folder path, not a song name. Renaming it to cutFolder makes the concatenation with song.song_name read correctly. The pre-Q branch, which builds an absolute path ending in ".mp3", stays as it is.

Edge cases are all about keeping behaviour identical. getCount still returns 0 when the bank or the cut list is null, and getItem still returns null there. getView still has no null check of its own, so it stays safe only under the same contract as before. The analytics call in onSoundPrepared re-reads the list at position, not using the captured song. If the list changes while a preview is loading, that could name a different entry. I'm only changing the key there, not that lookup, and it deserves a separate look. The lastPressId and is_mediaplayer_completed handling is untouched.

No other file needs to change, as long as CUT exists and has the right value. RingManager.setAudio and launchCutEdit take the key as an int, so passing SongBank.CUT fits their signatures unchanged. It's still worth checking that whatever RingManager and Main do with that key (probably index back into total_song) expects the same value.

A test should pin down that SongBank.CUT equals the key the cut list is stored under. It should check that getCount and getItem reflect that list and return 0 and null when it is absent. It should also check that the setAudio and launchCutEdit paths receive SongBank.CUT as the list key, and that on Q and above the edit path is the ringtones directory plus the cut folder plus the bare song name.